JavaScript errors and custom errors reported from web views do not reliably carry the details collected for them: the error message, script file, page URL, line and column, source, timestamp and, for custom errors, the attributes. Session replay should show these reports with their own data so that web view failures can be diagnosed as well as native ones.

Today, when "webview_javascript_errors" is enabled, the handler takes whatever ReplayUtils.buildWebViewErrorEvent returns and passes it straight to the JsErrorReport constructor. The "webview_custom_errors" path does the same, passing buildWebViewLogEvent's result to CustomErrorSrEvent. The builders for request types 26 and 25 (CodeTwentySixEvent and CodeTwentyFiveEvent) hold message, fileName, pageUrl, lineNumber, columnNumber, source, timestamp and attributes. The reports, however, read EventBuilder or PayloadBuilder slots. Nothing translates one into the other, so the reports probably come out without the data that was gathered.

I want each builder to own that translation by overriding build(). The type-26 builder fills an EventBuilder and returns a JsErrorReport. No stack is parsed, so the page URL goes in the stack slot (appVersion) and fileName in the url slot (screenName). The type-25 builder fills a PayloadBuilder, with the message as title and the attributes as tag, and returns a PayloadImpl. The call sites then call build() and cast. This keeps the field mapping next to the fields instead of spreading it across the handler. The casts depend on the two ReplayUtils methods returning these builder types, which I still need to confirm. The feature-flag checks and the handling when ReplayQueues is missing stay as they are. Tests should check each slot of the built JsErrorReport, and the custom error's title and tag.